When I tap a device in a group's equipment list, the heating or air-conditioner control screen that opens shows the device's MAC address where its name should be. The control screens should show the device's real name, so users can tell which unit they are controlling.

In GroupEqListActivity's item-click handling, both branches build an EquipmentListBean.DataBean from the tapped entry in mDataList and pass it as the "dataBean" extra. One branch opens ControlHeatingActivity and the other opens ControlAirActivity. Both branches call setEqName with getEqMacAddr(), so the name field gets the MAC address, the same value as setMacAddr. This looks like a copy-paste slip. The list item probably exposes getEqName(), and using it at the source fixes both screens without touching the control activities.

I'm leaving setMacAddr and setEqType unchanged. The same mistake has to be fixed in both branches, or one device type would still show the MAC. If a device has no name set, getEqName may return null or an empty string, and how the control screens handle that still needs a look. A test should tap both a heating item and an air item and check that the received dataBean's eqName equals the list item's name while macAddr still equals its MAC.